The personal agenda notification worker still logs through the old `Logger` class. The rest of the app is moving to `Logger2`, which has explicit levels and tag-aware methods. The worker should log the same messages with the same tags through the new logger, so the old logging API can be retired and levels stay consistent.

Right now `NotificationPersonalAgendaWorker.doWork` writes two log entries through `Logger`. One is a `Logger.log` call under the "NotificationCenter" tag that reports the activity id, printing "null" when the id is missing. The other is a `Logger.logError` call when parsing the date input throws. In that case the code falls back to a new `Date`. Other classes are being moved to `Logger2` in the same sweep: `QuickLinkUtils`, `BootstrapConfigB2C`, `DailyActivity` and the serializers. They use `Logger2.errorWithTag` for errors, so this worker should match.

For the activity-id trace I'm choosing `Logger2.debugWithTag`, not `info`. The message is a routine diagnostic and should not show up at info level. The date-parse failure goes to `Logger2.errorWithTag` with the same tag, message and exception. Neither message text nor control flow changes, and the fallback date stays as it is. The import has to switch, and no other `Logger` references may remain in the file. A test should check that a malformed date still gives the current date without throwing.